The hero's money is stored and accessed under the name "exp". Buying, selling, healing, monster rewards, the HUD and save data all use it as gold. The misleading name invites bugs. The field and its accessors should be named for what they hold: gold.

In ShopMenu, buying deducts quantity times Item.getPrice from the hero through addExp. Selling credits half the price through addExp (price shifted right by one). The footer draws getExp next to the coin chip. Elsewhere, Player2.canAfford compares getExp against a cost and shows the "not enough money" message. QuestDialog charges for a full heal the same way, and monsters set their reward with setExp. The value is plainly currency, yet Unit names it exp and comments it as experience. Anyone adding a real experience system would collide with it.

I'll rename the field and its three accessors in Unit to gold, getGold, setGold and addGold, and update every caller. That covers ShopMenu, GameMenuScreen, MapScene, QuestDialog, Monster, Player2 and GameCanvas's save and load. Keeping the old names as deprecated aliases would only prolong the confusion. The save format must stay byte-identical: same writeInt and readInt at the same position. The Chinese comment on the field still says experience and probably wants updating. A test should pin down that buy and sell change gold by the same amounts as before, and that a saved game round-trips its gold.